While a signed-in user works in the portal, the session ticket should be refreshed on the server in the background. Once the user has been idle past the limit, the app should return to the login screen and the server should also end the session. Today neither behaviour is covered by a test. When the session ends, the old ticket can still be accepted by the server because the logout does not reliably reach it. An automated check should follow a real session through a refresh, some activity and then the idle timeout, and confirm that the old ticket no longer works.

SessionUtil.endSession currently calls sendLogout when the user is logged in and the session is not being kept alive. It then stops IdleTimeoutManager and SessionTimeoutTimer, clears the cookies, and calls clearSession straight away. sendLogout builds the LogoutRequest and only starts an asynchronous CustomAsyncTask post of it, so the session is probably wiped before that request is sent. If so, the request goes out without the ticket, and the server never hears that jdoe's session is over. The ticket the app was using stays valid. That fits a logout that reaches the login screen locally but leaves no "logout jdoe" entry in the audit log. To see what the log actually holds when this fails, I am also giving the existing home-menu logout assertion a failure message that prints the audit log.

My fix captures the SessionStore ticket at the start of sendLogout and, once the request is posted, clears the session only from the task's onSuccess and onError callbacks. It clears only if the stored ticket is still that same object, so a login that completes while the logout is in flight does not get wiped. If building the request throws an IOException, nothing is sent and the session is cleared right away. When there is no server call to make, because the user is not logged in or keepSessionAlive is set, clearSession still runs immediately as before. The simpler option of making the logout call blocking would stall the thread that ends the session, so I am not taking it.

The new test needs each Robolectric Application to start clean. The test application already resets the MyChartManager singleton and the PreferenceStore flag. WebSessionManager keeps a static instance as well, and it would carry one test's web session into the next. I am adding that instance to the reset list and to the class comment.

The test logs in, saves the authorization value, and advances the main looper five minutes. It then expects "ticket updated for jdoe" in the audit log. Next it opens Messages and checks that "Your lab results are ready" appears, to show the session still works after the refresh. After that it advances sixteen minutes and expects LogoutActivity followed by LoginActivity with the portal title and the Username field. It also expects "logout jdoe" in the audit log and a 401 when the saved ticket calls customStrings. I am assuming the idle limit falls inside those sixteen minutes; I still need to check the configured value.